When the saved cloud storage address is one that no request can be made to, for example one whose port is out of range, the backup settings page says nothing about why the backup records cannot be listed. It should explain the failure under the records heading, as the records screen does.

The backup settings content lists records in a LaunchedEffect keyed on generation. It assigns whatever ObjectStorageBackupManager.listBackupsResult returns to records. That works when the listing hands back a Result.failure. But an address like a host with port 99999 probably makes the call throw before any Result is built. The exception then escapes the effect, and the section never shows a reason. The records screen, in ObjectStorageBackupRecordsViewModel.loadRecords, already turns such a throw into a failure it can show. I'll match that here instead of changing listBackupsResult, which other callers may depend on. Any other Exception becomes Result.failure. CancellationException is rethrown first so a cancelled effect still ends normally, and that needs the java.util.concurrent import.

For the test, I save an S3 config with the address "http://127.0.0.1:99999" through ObjectStorageConfigStore, the way the settings would store a typed host. Then I open the sync and backup entry and wait for text containing "99999". The test should check both that this text appears and that the backup records heading is still on screen.